The form page test covers loading and filling values but says nothing about connectivity. Form pages are supposed to show a network-error banner when the device goes offline and hide it again once the connection returns. Nothing verifies this today, so a regression in the page's connectivity handling would go unnoticed. The test should cover both transitions: losing the network and regaining it.

The existing test in AgFormTest builds a form page, checks that fields such as qlmc and the province/city/xzqdm/town codes hold the expected values, and stops there. The page is expected to carry a banner view, R.id.view_net_error, whose visibility follows connectivity changes, probably driven by a receiver for ConnectivityManager.CONNECTIVITY_ACTION. I still need to look at the page code to confirm the receiver is registered for the lifetime of this test and that it checks the active network rather than the intent extras.

I'll extend the same test rather than write a new one, because the page is already built and populated. Through Robolectric's shadow of ConnectivityManager I save the current active NetworkInfo, set it to null, broadcast CONNECTIVITY_ACTION from the application, idle the main looper so the receiver and any posted UI update run, and assert the banner is VISIBLE. Then I restore the saved info, broadcast and idle again, and assert GONE. Restoring the original object instead of building a new NetworkInfo keeps the "online" state realistic. Checking both directions matters, because otherwise a banner that never hides would pass.